In the action that opens the staff Petty Cash Book, the local names are misleading. The logged-in user is held in a variable called `pass`, and the petty cash report plugin is called `productDetails`. Rename them to say what they hold so the method reads correctly. Behaviour must not change.

Right now `performAction` loads the current user with `UIContext.get().loadCurrentUser()` into a variable named `pass`. When that is non-null, it builds a `SimplePettyCashReportTablePlugin` named `productDetails`. It configures a `HAGenericApplicationViewComponent<ShopAccountChart>` with that plugin and opens it in the main panel. The tab title "Petty Cash Book #1" is filled with the user's full name. Neither name fits: `pass` suggests a password or credential, and `productDetails` looks copied from a product screen. A reader has to work out what each variable actually holds.

I'm renaming them to `currentUser` and `pettyCashBook` and leaving everything else alone. That keeps the null guard, the plugin construction, the component configuration and the title call as they are. Both variables are local to the method, so nothing else should need updating. `shopIncApp` is also a doubtful name, but I'll keep this change to the two names the task is about. No new test is needed beyond checking that the panel still opens, with the user's name in the title, when someone is logged in, and that nothing opens when no user is logged in.